The download task manager is full of redundant casts: values pulled from typed iterators over the running-task maps and the removed-video-id list are cast back to the type they already have, and integers are cast out of an Integer iterator. These casts add noise, trigger "redundant cast" warnings, and make the loops that check, count and cancel running downloads harder to read. The code should be cleaned up without any change in behaviour, in the same pass that tidies related code in the download task class.

In DownloadTaskManager, several loops walk old_runningTaskList.values() or mCurrentDownloadlingTask.values() through an Iterator<DownloadTask>. They still write (DownloadTask) iter.next(), even though the iterator's generic type already makes next() return a DownloadTask. This happens in the check for too many running tasks (checkDoingRuningExceedMax is the name its log message uses) and in the two scans that find a running task, one of which reads its progress. It also happens in the cancel-all paths, which cancel by tvId or by fDownloadRequestUrl. When removeVideoId is walked, the code casts iter_remove.next() to Integer before calling intValue(), but the iterator is already Iterator<Integer>. The casts are probably leftovers from before the collections were given type parameters. They do nothing except produce compiler and IDE warnings.

I'm dropping each cast and assigning iter.next() directly. Keeping the explicit iterators fits the shape of the existing code; each loop keeps its own break or cancel logic. I could rewrite the loops as for-each, but that means touching loop structure I don't need to touch. Any later change that removes through the iterator would also be harder with a for-each, so I'm staying minimal. For the Integer case I keep the explicit intValue() and only drop the cast. Auto-unboxing would work too, but the explicit call shows that a null element would throw here, exactly as it does now.

Edge cases don't change. The static types match exactly, so no ClassCastException could ever have come from these casts, and removing them changes no runtime path. The loops keep their existing null handling. The loops that check task != null before getStatus() still do, and the ones that don't still don't. Unboxing a null Integer would fail in the same place as before.

The companion cleanup in DownloadTask goes with this. It compares the status code with HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import, instead of a literal 200, and it drops an (int) cast on optInt, which already returns int. No new test is really needed because nothing functional changes. If anything, existing tests of running-task detection, progress lookup and network-off cancellation should still pass, and a clean compile with fewer redundant-cast warnings is the real check.